The notice-dialog install-button test only passes when it happens to be the first test in the process to touch FileProvider. FileProvider remembers an earlier test's files directory, so later runs resolve the APK against a stale path. The test should pass whatever the run order.

Right now localAndFullPackageNoticeButtons runs both install scenarios, local notice and full-package gamestart notice, inside one test method. A comment explains why: FileProvider keeps the first test's files dir for the process. Merging the scenarios keeps them sharing one directory. It does not help when some other Robolectric test in the same JVM used FileProvider first. Each test gets its own sandboxed files dir, but FileProvider's static cache of path strategies still points at the old one, so building the content URI for the APK can fail or point at the wrong place.

The fix is to clear the cache before exercising the dialogs. FileProvider offers no public reset, so I'll reach its static sCache map through reflection, make it accessible and clear it. The test method then needs to declare throws Exception. I'll keep both scenarios in one method. The old comment goes, and a short note explains the reset instead. The field name is an AndroidX internal, so an upgrade that renames it would make this fail with NoSuchFieldException, which is at least loud. The test should still check that install opens the APK intent and that dismiss closes the dialog for both prefixes.